An ImageButton that is removed from its container and added back now paints only the plain bevel, because its images are gone. A labelled button also grows by 10 pixels in width and height every time its size is computed again, for example on each addNotify. A button should survive being removed and re-added with the same images and the same size as before.

Right now removeNotify calls destroy(), which releases the images, so a button that is re-added has nothing to paint but the bevel. I still want the transient state cleaned up when the button leaves its container, and the visible piece of that is the popup. So in removeNotify I hide the popup if there is one, keep the images, and then call super.removeNotify(). Whether anything else destroy() frees still needs releasing on removal deserves a look.

The growth comes from the label sizing. It takes the current width and height, raises each to at least the label's width or font height, and adds 10, with nothing to stop the next call padding again. I'll remember the unpadded size and the padded result in new fields. On entry, if width and height still equal the last padded values, I restore the base values before padding. If a caller has set a different size since, the new size becomes the base. This is better than a "padded once" flag, because a flag would ignore a later real resize. One edge case: a size set explicitly that happens to equal the padded values would be treated as already padded. A test should remove and re-add a labelled button several times and check that the size stays the same and the images are still painted.